The getFirstNameByMemberId handler in MemberDao_UriResponder declares its result variable on one line and assigns it later. Its parameter line is also mis-indented. It should read as tidily as the other DAO responders, while keeping the request handling and responses exactly as they are.

Right now the handler declares `_result1: String?` with no value. It then parses `memberUid` on a line indented one space short, and only afterwards assigns `_result1` from `runBlocking`. The split declaration adds nothing: the value is assigned exactly once. The numbered name `_result1` is also unclear when there is only one result. I'll make it a single `val _result: String? = runBlocking { ... }`, fix the indentation of `_param_memberId`, and rename the null check and the `toJson` call to match. I keep the explicit `String?` type so the nullable return type of the DAO stays visible. The same tidy-up is probably being applied across the other responders, so `_result` should line up with them.

Behaviour must not change. A missing `memberUid` still defaults to 0L. A non-numeric value still throws from `toLong`. Only the first repeated value is used. A non-null name still returns 200 with a Gson JSON string, and a null name still goes to the else branch, whose comment describes a 204 with an empty body. A test should pin three things: a known member returns `"Sam"` with quotes and status OK, an unknown uid gives NO_CONTENT, and an absent parameter queries uid 0.